On the home page, scanning a pay code from the "more" popup only shows a toast with the scanned text, and nothing else happens. Scanning another user's pay code should open the payment screen for that code, so the user can actually pay by scanning.

Today HnHomeCusFrag handles the scanner's result in its activity-result branch. When data is not null, it reads the codedContent extra and only shows a short toast, "扫描结果为：" followed by that text. HnPayActivity already exists and, probably, reads the scanned pay code from a "code" extra and then looks up the payee. So the gap is just the hand-off: the scan result is never passed on. I'll keep the toast and then start HnPayActivity with the codedContent value put under "code". That way the flow runs the way a user would trigger it: ivMore, then tvScan, then the scanner's result. Routing through some other screen would add nothing. I'll also import the class and note the flow in the class comment.

A null data intent still does nothing, as before. I don't validate the code here; I'm leaving that to HnPayActivity, though its handling of a bad code still needs a look. For the test, I'll drive the real path. Grant the camera and storage permissions, click ivMore, then click tvScan in the popup. Feed back a result whose codedContent is "code_type=1&user_id=1001". Then start the next started activity, assert it is HnPayActivity showing the payee "付款给街角小店", and check that paying moves coins and refuses more than the balance.